The App property called `user` holds only the signed-in user's storage and payment keys, which are a `PaymentKeys` object. Its loader is called `fetchUser`. Both names mislead readers into expecting a full user profile. The property and its loader should be named for what they actually hold, and every reader of the keys, including tests, should keep working.

Today App declares `var user: PaymentKeys? = null`. `fetchUser()` calls `SystemApi.getToken(false)` and copies `response.body()?.paymentKeys` into that property. The name does not match the type. The doc comment already says it holds "the storage and payment keys of the signed-in user." Rather than adding a real user model or wrapping the keys, I rename the property to `paymentKeys` and the loader to `fetchPaymentKeys`. That is a pure rename, so the behaviour stays the same: the lifecycle callback still fetches when the keys are null and an access token exists.

Every reader has to follow the rename. `S3UploadTask` builds its credentials and bucket name from it, and its comment about null keys needs updating too. The Stripe key is read in `PaymentMethodsFragment` and `DashboardActivity`. `SplashActivity` calls the loader. In this test file, `settle` waits for `s3BucketName` to be non-null, and the uploaded image is checked under `s3/<bucket>/<key>`. Both must read `paymentKeys`, and so must the matching check in `OperatorListTest`. The tests should still pin that keys load before the upload and that the file lands under that bucket's folder.